Loading a typeface from a font resource or an input stream in TaggedDelegate always fails and returns null. The temp-file, copy and close helpers it depends on belong to an unrelated file-utility class, where the temp-file helper never creates a file and both copy helpers always report failure. Fonts supplied as resources or streams should load correctly again, and the file-utility class should hold only the app's own file helpers.

Right now TaggedDelegate calls com.bumptech.glide.e_2 for four things: closing the stream quietly (g), getting a temp file (s), and copying a resource (j) or a stream (k) into that file. In e_2, s always returns null and j and k always return false. So createFromInputStream and the resource path return null at the "tmpFile == null" check every time, and the copy branches never run. Only the quiet close (g) does real work. The cause is that these helpers share a class they don't belong in. e_2 is really the app's file helper for copying, saving to the gallery and deleting folders, and it is becoming util.FileUtil with those typeface methods dropped.

I could fill in the empty bodies in e_2, but that would keep font plumbing in a file-utility class and duplicate code. androidx.core.graphics.TypefaceCompatUtil already provides closeQuietly, getTempFile and both copyToFile overloads with the same signatures, so I'll call it directly. It is probably public in the androidx.core version we use, but I still need to confirm that. The null and false checks stay as they are. A missing temp file or a failed copy still gives null, and the finally block still closes the stream. Because the stubs disappear from the renamed class, any other caller of g, s, j or k needs a look. Tests should check that a bundled font resource and a font InputStream both produce a non-null Typeface, and that the passed stream ends up closed.